Four shop-and-menu screens misbehave at their edges. In the talent screen, pressing Back while the gold roll for a talent is still playing leaves the talent grid, so the roll's result can end up on a different talent. In the smith's combine screen, the combine keys still react when the cursor sits on an empty cell past the last recipe, and can open a detail view or charge money. In the warehouse, storing the only item on the bag's last page leaves the now empty page and the selection pointing past the end. In the shop, buying a stackable good offers the wrong amount once the player already holds more than 127 of it. Each should behave sensibly.

These four bugs live in UI_Talent, UI_Combining, UI_WareHouse and UI_Shopping. I fix them there and pin each down with a test in GameUITest that drives the real screen through fx.frame and tap, the same way the existing tests do. That exercises the same key routing the player uses, though the warehouse and shop tests also call internals directly.

For the talent screen, the trouble is that Back is handled while the roll is still animating. The selection then leaves the talent grid mid-roll, and the result lands on whatever is selected when it finishes. My test levels the player until nShortData[25] reaches 15 so the class's second talent is open, and gives plenty of money. It opens status 12, taps that talent and starts the roll, and checks that nSelDetailed is 2. Then it presses Back and expects GameUI.nUILayer to stay at 1 and nGoodsSel to stay at 1. The fix is to ignore Back until the roll is done, rather than cancel the roll. Cancelling would leave the money question open.

In the smith screen, nGoodsSel can move past nTempGoods.length on a last page that is only partly filled. The combine keys probably index the recipe list without checking that. The test first moves through categories until one has a length that isn't a multiple of 8. It then walks the cursor forty steps and checks that nGoodsSel is at or past the length, and sets CombineLevel to 14 so the smith's level can't be what blocks the combine. After the combine keys it expects nSelDetailed to stay 0 and nMoney to be unchanged. The guard belongs where the keys are handled, before any detail view opens or any cost is taken.

For the warehouse, storing an item shrinks nTempEquipGoods, but the page and the selection aren't brought back into range. The test sets WareHouseLineNumber to 3 and adds helmets until the count modulo 12 is 1, so exactly one piece sits on the last page. It pages there, checks that nGoodsSel equals the last index, and taps that piece to store it. It then expects one item in nWareHouse, nGoodsTotal equal to the old last index, and nGoodsSel at last − 1. In other words, the selection steps back onto the previous page, and it isn't reset to 0. I have to clamp after every store, not only on the last page.

The shop bug looks like an overflow. checkItemNumInPack, or whatever feeds itemNum, probably keeps the count in a byte, so any amount above 127 wraps around. The test uses shoppingType 2 and looks for the first entry whose type byte is 1, a potion. It adds 200 of that potion and asserts that the held count, from ItemAmount, is over 127. checkItemNumInPack must return that same count. After selecting the good, nSelDetailed must be 1 and itemNum must be 999 minus the held count. Widening the type is enough. I still need to check the callers that use the result, in case any of them relies on the narrow type.